Three Robolectric test classes (SignInActivityTest, SignUpActivityTest and MainActivityTest) each define their own copy of a small helper that reports which activity was started next. The copies are identical. This lookup should live in one place so that the tests stay consistent and a future fix only has to be made once.

Today SignInActivityTest and SignUpActivityTest each have a private nextStarted() that reads the field activity. MainActivityTest has a static nextStarted(Activity). All three do the same thing: call shadowOf on the activity, take getNextStartedActivity(), and return the component's class name. The tests then compare that name to MainActivity, SignInActivity or SignUpActivity. The package already has a TestSupport class of shared static helpers such as signUpNew(), so that is the natural home for this one.

I'll add a static nextStarted(Activity) to TestSupport, along with the shadowOf and Activity imports it needs. Then I'll delete the three local copies and change each call site to pass the activity explicitly. MainActivityTest no longer needs its own Activity import. It still imports shadowOf, and I need to check whether it still uses it elsewhere. Behaviour stays the same, including the null pointer when no activity was started, so the existing assertions already pin this down and no new test is needed.